The context menu with the "original size" item is wired only to one scroll-pane view type. It still uses the old icon-loading call and an older string table. Other components have moved to the shared loader and string tables. It should work with any group target and stay consistent with them.

Right now ContextMenu keeps a ScrollPaneView as its target, and forTarget accepts only that type. The single resizeItem gets its label from ViewStrings.strings[19] and its icon from Globals.imageLoader.loadIcon. Across the project the loader's method is being renamed to getIcon, and string lookups are moving to StringTable3, which the image context menu already uses. If this class is not updated to match, it probably stops compiling.

I'll widen the target field and the forTarget parameter to GroupTarget, so any implementor can open this menu instead of only a scroll pane. I still need to check that whatever actionPerformed calls on the target, presumably the resize method, is declared on GroupTarget, and that every caller passes something that implements it. Because the instance is a singleton built once, the label and icon are fixed at first build. A test should check that the item's text matches StringTable3.strings[19] and that choosing it triggers the target's resize.